The "by the sun" qibla direction is wrong for some cities. For the southern cities in rows 70, 72 and 73 of the time tables (Johannesburg, for example), and for the cities whose clocks run half an hour ahead of their table entry (Colombo, for example), the sun bearing that computeTimes reports does not match where the sun really is. Users there are told to face the wrong way. Day-time calculations already handle these cities correctly. The sun bearing should match too, and a test should prove it for a southern city and a half-hour city.

Today computeTimes works out the sun's bearing from two table inputs. The latitude comes from the start value it builds from hoursTable and the minutes table and keeps in save_start. The zone comes from scaleTable and becomes MScale. The table comment says southern latitudes are stored as negative, except rows 70, 72 and 73, which calculateDay turns southern itself. computeTimes never does this, so it treats those cities as northern. The same pattern holds for the zone. calculateDay knows that rows 17, 18, 47 and 55 are half an hour ahead of their scaleTable entry, but computeTimes reads only the whole-hour value. Near midday, both mistakes throw the bearing off by far more than a degree.

I don't want to edit the tables, because calculateDay reads them too and would then apply its correction twice. The fix is for computeTimes to make the same corrections calculateDay makes. It should negate save_start for rows 70, 72 and 73, and add half an hour to MScale for rows 17, 18, 47 and 55. Both sets of row numbers have to match calculateDay's exactly, so I'll check them against it. I'll also update the table comment to say that computeTimes applies the southern flip as well.

In QiblaTest, sunAzimuthAtFixedTimes currently picks the reference place with a ternary on the country index, which only knows Cairo and Rabat. I'll add JOHANNESBURG and COLOMBO coordinates, with Colombo at 5.5 hours ahead of UTC, and pair each case with its place through a parallel array. Several cases share a year and month, so the failure message should name the case index instead. The new cases are set near 11:30 local time in mid-December. At that time of day a wrong hemisphere or a half-hour zone error moves the bearing a lot, so the 1-degree tolerance would catch either mistake.